The service entry ball implements the value listener through its raw type. It accepts any Object and casts it to BRMessage. A listener wired to the wrong value type only fails at runtime with a ClassCastException. We want the listener typed to messages, so that mismatches are caught when compiling.

BRUIService implements BRValueListener as a raw type. Because of that, onValue takes an Object and immediately casts it to BRMessage before calling blinkOnMessage. The only thing protecting that cast is a comment asking callers to deliver messages. If anything registers this service on a source of some other value type, the compiler says nothing and the mismatch shows up as a ClassCastException inside onValue. The fix is to parameterize the interface as BRValueListener<BRMessage> and give onValue a BRMessage parameter. Then the cast and its warning comment can both go.

Keeping the raw type and adding an instanceof guard would only turn the crash into a silent drop. The generic form moves the check to the call site instead. I still need to look at every place this service is registered as a listener. Any source that is not typed to BRMessage will now fail to compile, and it has to be fixed rather than cast around. A null value still passes straight through to blinkOnMessage, as it does now. Since the contract now lives in the type, a compile-time check covers most of it. A small test that delivers a BRMessage and sees the blink start is probably enough.